When a scheduled record is expanded into dated copies, the copies show the wrong data. The "summary. author" location line shows the label instead of the author, and the label is wrong too. Each copy should carry the same fields as its original, apart from its dates.

Inside the try block, the loader builds a copy of each record with the window date2 to date3 and an empty coverUrl, so the copy is never expanded again. It passes the fields to the RecordInfo constructor by position. Two of them are in the wrong slots: getLabel() sits where the author belongs, and getIsbn() sits where the label belongs. The plan card builds its location line from getSummary() and getAuthor(), so every expanded copy shows a bogus location. The original record is probably fine, since only the copy path is wrong. The fix is to pass getAuthor() in the sixth slot and getLabel() in the later slot. I will confirm those positions against the constructor's parameter order.

A copy helper on RecordInfo would prevent this kind of positional slip. It would also touch more code than this bug needs, so I will keep the edit local. Copies probably no longer receive the ISBN at all; I will check whether that field exists elsewhere in the constructor. A test should expand a record and assert that each copy's author, label, summary, version and other fields match the original, that coverUrl is empty, and that the dates are shifted by the expected diff.